The view model factory imports the coroutine dispatcher under an opaque alias, `o_2`, and uses it as the `scheduler` constructor parameter's type. Anyone reading or calling the constructor has to work out what that type is. The parameter should plainly read as a `CoroutineDispatcher` so the code is easier to follow and maintain.

Right now `ViewModelFactory` imports `kotlinx.coroutines.CoroutineDispatcher` under the alias `o_2`, and `scheduler` is typed as `o_2`. Why it was aliased is unclear. It adds nothing, and it hides what the constructor expects. An import alias is only a compile-time name, so the real type is the same either way. Callers passing a dispatcher see no change, and no binary or runtime behaviour changes. I'll drop the alias, import the class under its own name, and type `scheduler` as `CoroutineDispatcher`.

A typealias or a wrapper type would just move the indirection elsewhere, so the plain name is the clearest choice. I should check this file for any other use of `o_2`, probably in the view model creation code. Any leftover reference would no longer compile once the alias is gone. Other files may use similar aliases and deserve a look, but they don't depend on this one. A test isn't really needed beyond the project still compiling and the factory still building its view models with the injected dispatcher.